The alarm-close presenter is hard to follow and maintain. Its share-sheet code calls a builder type and methods whose names say nothing (v_2, h, d). The view calls it relies on (showToast2, logError) hide what the carer actually sees. A failed close should clearly show the validation errors to the carer, and the share flow should read as the normal Android back-stack builder. Behaviour should match the compose-message screen.

Today, when closing an alarm succeeds, the presenter tracks "Close_alarm", calls showToast2 with the alarm_closed string and then onAlarmClosed. On failure it passes the alarm's validation errors, formatted by CarerNameFormatter.formatErrors, to logError with a null throwable. That name suggests the message is only logged, not shown. The share path builds its stack through v_2.h(context).d(...).d(...).d(...) and hands it to showShareSheet. None of this says what it does. The view contract is also implicit: the AlarmCloseView javadoc admits that showToast2 and logError come from BaseView.

I want androidx TaskStackBuilder, using create and addNextIntent, with showShareSheet taking that type. AlarmCloseView should declare showToastOnMainThread(String) and showError(String, Throwable) itself, the same pair the compose presenter's view declares. I'll update the javadoc to match. Every implementer of AlarmCloseView then has to provide both methods. Whether BaseView still needs its old methods needs a look. quickList is a ClientListFragment, not an Intent, so passing it to addNextIntent probably needs checking. A test should pin down three things. Success gives exactly one alarm_closed message and then onAlarmClosed. Failure calls showError with the formatted errors and a null throwable, and does not call onAlarmClosed. The share builder holds its entries in order.